The session detail's itinerary icon is only tested one way: tapping it adds the session to My Itinerary. Tapping it again should take the session off, show the matching "removed" toast, and clear its stored itinerary row. That toggle needs test coverage so it cannot regress.

The existing test, addToItineraryWritesItsRowAndFlipsTheIcon, does several things. It opens SESSION from the agenda and gets the SessionDetailFragment page at tab 0. It then taps session_detail_calender_icon and checks that itinerary.getSessionBySessionId("3101") returns a row. It never taps the icon a second time, so the removal path in the same click handler is untested. A toggle that only ever adds, or that deletes the wrong row, would still pass.

I am extending this test rather than writing a new one. The setup needed for removal is exactly the state it already reaches. After the first assertion I tap the icon again and check two things. The latest toast must equal the string resource session_remove_from_itinerary. The cursor for "3101" must now have a count of zero. The first cursor is already closed before the second tap, and itinerary.close() stays last. The test name changes to describe the round trip.